Several local names in the particle effect code and the touch tracking helper say nothing about what they hold. There are loop counters called `num2` and `i2`, a bitmap options object called `factopti`, a constructor parameter `pr`, and a byte-array decode parameter `id`. That last one is actually an offset into the array, so its name is misleading. Anyone reading or changing this code has to work out each name's meaning from how it is used. I want these names to say plainly what they are, with no change at all to how particles move, how bitmaps load or how touches are tracked.

In `ParticleEffect`, `release()` walks the frame bitmaps from 0 up to `freqency` with a counter named `num2` and clears each slot. `update()` walks every particle slot up to `this.capacity` with a counter named `i2`. For each live particle (life not zero) it adds the velocity to the position and runs an inner loop over `l`, then decrements that particle's life. Further down, when `framePart` is non-zero and differs from `currentType`, the bitmap-loading branch builds a `BitmapFactory.Options` called `factopti` and sets it to RGB_565. It then passes that object to every `decodeResource` call in the switch, from the 10/20 case through the default.

There is no bug here. The cost is readability. `num2` and `i2` suggest there is a `num1` or an `i1` somewhere, and there isn't. `factopti` is an odd contraction whose meaning is unclear. The plain names for these are `i` for a single loop index and `options` for the decode options, so that is what I'll use. I'll keep the field name `freqency` spelled as it is. It is a field and is probably referenced elsewhere, so renaming it is a wider change than this cleanup.

The only real hazard in renaming a loop variable to `i` is a clash with another `i` in the same scope. In `update()` the inner loop already uses `l`, so the outer `i` and the inner `l` stay separate, and the body reads the same with `i` in place of `i2`. I still need to check that no other `i` is declared between the loop header and the decrement of `this.life[i]`. `options` is a new local inside the `if` block, so it can't collide with a field read there. I'll also rename every use in the switch so that no case is left pointing at a name that no longer exists. The compiler would catch a missed one, but I'd rather get it right in one pass.

The same kind of cleanup belongs in `TouchTracker`. The constructor takes `int pr` and stores it in the `timeoutFactor` field. Naming the parameter `timeoutFactor` makes the intent obvious. It also shadows the field, so the assignment has to become `this.timeoutFactor = timeoutFactor`. Writing `timeoutFactor = timeoutFactor` would compile and silently leave the field at zero, so that line needs care. The constructor's own loop uses `i` up to 10 and doesn't touch the parameter, so it is unaffected. `decodeBitmap(byte[] data, int id, int length)` passes `id` straight to `BitmapFactory.decodeByteArray` as its offset argument, so calling it `offset` matches what it is. Callers pass arguments by position, so none of them change. Other files that use similar throwaway names can get the same treatment if they are part of this pass.

Should I go further and turn these loops into enhanced for loops, or pull the repeated `decodeResource` calls into a helper? I'm choosing not to. `release()` stops at `freqency` rather than the array length, and `update()` indexes several parallel arrays by the same slot, so an index-free loop doesn't fit either one. Restructuring the switch would also mix a behaviour-sensitive edit into what should be a rename with nothing else in it.

Since nothing is meant to behave differently, a test should fix the existing behaviour so that a slip would show up. After `update()`, a particle with non-zero life should have moved by exactly its velocity and lost one point of life, and a particle with zero life should not move. After `release()`, the first `freqency` frame slots should be null. For `TouchTracker`, the timeout factor passed to the constructor should be what the field holds afterwards, which directly catches the shadowing mistake.